The voice command handler imports several classes under aliases that differ from their real names. IntentMatcher appears as CommandMatcher, VoiceCommand as CommandPattern, MediaCompletionListener as PlaybackCompletionListener, and VoiceListener as VoiceResponder. Because of this, anyone reading or searching the code has to keep translating between two names for each class. The casts in the command paths and the doc comment on processCommand also refer to types that do not exist under those names. The file should use each class's real name throughout, with no change in behaviour.

At the moment this file brings in four classes under import aliases. IntentMatcher is used as CommandMatcher, commands.VoiceCommand as CommandPattern, app.listeners.MediaCompletionListener as PlaybackCompletionListener, and app.voice2.VoiceListener as VoiceResponder. These aliases show up in several places: the type of isEspeak in both handleVoiceCommand and processCommand, the cast of extra before calling match, the cast of store's element when checking for an empty response and a #search slot, and the completion listener attached to the player with code 3. The KDoc on processCommand also describes CommandMatcher and CommandPattern as if they were real types. A search for IntentMatcher or VoiceCommand would miss these uses, which is the whole problem. The same cleanup is happening in the navigation helper, where aliases such as ss, AssistantState, HoA and MnA give way to the real class names, so the project is moving toward one name per class.

The fix is to drop the "as" clause on each of the four imports and write the real name at every use site. I considered keeping the aliases and just adding a comment that maps them to the real names. That still leaves two names for one type, and grep still fails, so it only half solves the problem. Fully qualifying the names at each use would also avoid a clash, but it is noisier than a plain import and gives nothing extra here.

The main edge case is a name collision. Once the alias on VoiceCommand is gone, that name must not clash with anything else this file imports or declares. The same goes for VoiceListener and MediaCompletionListener. The import list as written shows no second class with any of these simple names. I still need to look at the rest of the file for a local declaration or nested type that would now shadow one of them. I also need to make sure no stray use of an old alias remains in the parts of this long file I'm not editing directly, because any leftover reference simply won't compile. That makes the build itself the first check.

Behaviour stays the same. The casts point at the same classes, and MediaCompletionListener is still built with 3 and this. The zero-width non-joiner removal, the index != -1 guard, and the #search check are untouched. The comment still says that kind 3 goes to the keyword dispatcher. Only the type names in the comment change, to IntentMatcher and VoiceCommand. Other files that may have imported these aliases from here don't depend on them, because Kotlin import aliases only apply inside the file that declares them.

For tests, the build has to succeed with no unresolved references. A test for processCommand should confirm the existing behaviour is unchanged. With a matcher that returns index -1, no search branch should fire. With a VoiceCommand whose response is empty and whose slots contain #search, the search path should be taken. A kind-3 call should still reach handleVoiceCommand. Together these show that renaming the types didn't change which branch runs.